Script state fields are named inconsistently across the script op handlers. The same int stack depth counter is called stackPointer in one handler and intCount in another. The active widget is read from a field called Player.activeWidget, even though it holds the local player. The ops in this class, queueNetworkRequest and dispatchCommand, should use the shared, descriptive names so that all handlers read the same state the same way and are easier to follow.

Both handlers here pop ints off ScriptState. queueNetworkRequest pops four ints: x, y, plane and an enabled flag. dispatchCommand pops one id. Both do this through a depth counter named stackPointer, which is scaled on write and unscaled on read with the constant 1830323725. Elsewhere the same counter is being settled as intStackSize, and related fields are renamed too: stringStack becomes objectStack and stackA becomes longStack. If this class keeps stackPointer, it will no longer compile once ScriptState is renamed. So I rename every use here to intStackSize. I leave the multipliers, the offsets (+1, +2, +3) and the amounts subtracted exactly as they are. Only the name changes, and the stack arithmetic stays byte-for-byte the same.

The widget lookup also changes. Player now exposes localPlayer, still typed as Widget, in place of activeWidget, so I point the read there. The null check and the guard logic around attachTo stay as they are. Other handlers that still use the old names probably need the same sweep, and I'll grep for stackPointer and activeWidget before finishing. There is no behavioural change to test. The main check is that the project compiles, and perhaps that a script pushing four ints into queueNetworkRequest still reads x, y, plane and the flag from the same slots.